The save-image routines across several activities each compute the file extension the same way, but they name that value differently (type, s, houzhui, substring), and some have other vague names like file2. Use one consistent, meaningful name throughout so readers recognise the shared logic.

In this activity's save path, the code takes item.imageURL, drops the query after the "?", and keeps the last path segment. If that segment contains a dot, it takes everything from the last dot onward; otherwise it uses an empty string. That value becomes the end of a timestamp-based file name in saveDirPath. The variable is called `type`, which reads like a MIME type or a category rather than a file-name extension. The sibling activities do exactly the same computation under `s`, `houzhui` and `substring`. I'm renaming it to `suffix` everywhere so the copies look alike.

This is purely a rename. The expression, the dot check and the resulting path stay identical, so behaviour doesn't change. Pulling the logic into a shared helper would remove the duplication, but it is a larger change than this naming pass needs. A compile check is enough here. If anything is tested, it would be that a URL with a query string and a dotted name still produces the same extension.